The web client has several reliability problems. After a request, the client's public response code stays 0 even when the server answers 200. Streams opened for downloads, for saving to file and for dumping a form are left open when a read or write fails. The interactive loop crashes on a null command when its input ends. It also attaches a form even when no fields were added. Checking whether a download is complete is not synchronized with the code that marks it complete. Each of these should behave correctly, so callers can trust the response code and no file handles leak.

In checkResponse the code declares a local int responseCode and sets it to 0, then fills it from the HttpURLConnection. That local shadows the field of the same name, so the field is never written. Anyone who reads the client's responseCode after run() sees the default value and not the server's status. The fix is to assign the field instead of declaring a local. I want this fixed properly rather than adding a getter that callers would also have to learn. A test should run a client against a local HTTP server and assert that responseCode is 200.

The stream handling has a single cause. saveToFile, readContent, readContentData and the dumptofile command all close their streams only on the normal path, so any IOException in the middle leaves the handle open. I wrap each in try/finally. In readContentData the BufferedInputStream is created inside the try, so I declare it as null first and close it in the finally only if it is not null. I do the same for fos. The existing else branch already closes fos, so on the normal path fos gets closed a second time. FileOutputStream.close is harmless when repeated, so I leave that branch alone and do not restructure the method further. In readContent I close the reader in a finally around the readLine loop.

downloadComplete() reads a flag that the synchronized setDownloadComplete() writes. Because the reader is not synchronized, another thread that polls it has no guarantee of seeing the update. Making the getter synchronized as well is the smallest fix and matches the style already used. Making the field volatile would also work, but it would mix two different approaches in one class.

In mainLoop, in.readLine() returns null at end of input, and cmd.equals("q") then throws. I treat null the same as "q" so the loop ends cleanly when input is piped in. The WebForm main loop needs the same guard. The request path passes form to setFormData whenever form is non-null. An empty form probably still changes how the request is sent, so I only attach it when form.countFields() > 0. I still need to confirm that countFields reports the number of fields added.

Alongside this, the form side has to report lengths in bytes rather than characters, and it has to close file inputs in finally blocks. Otherwise the Content-Length written by dumptofile will not match the body when a field holds a non-ASCII letter. Tests should pin down the response code of 200, that the Content-Length written by dumptofile for a form with a file and a two-byte letter equals the byte length of what follows, and that the loop exits with "Bye." when input ends.